LauncherRegistration still extends the project's own LambdaBase class from the internal package. Sibling lambda classes are moving to the Kotlin standard runtime base. This one should extend that same standard base too, so all lambda classes share one parent and the in-house helper can eventually go away.

LauncherRegistration has two kinds. Kind 0 registers an activity-result launcher. Kind 1 attaches a popup, reusing the same fields for the layout, action, config and direction. Both kinds return a CleanupTask, and the class implements Function1<Object, Object>. Its only tie to the in-house helper is the superclass LambdaBase, imported from internal. Other classes such as FocusAction, SetFlagAction, RandomKeySupplier and ComposeRenderer are being moved onto kotlin.jvm.internal.Lambda, and ObjectRef is being moved onto Ref.ObjectRef. Leaving this class behind would keep LambdaBase alive for one class.

I will swap the superclass to Lambda<Object>, swap the import, and leave the fields, kind dispatch and invoke logic alone. Lambda's constructor takes the arity, so I still need to check that the existing super call passes a matching int. For Function1 that is probably 1. A test should pin down that both kinds still return a working CleanupTask and that getArity reports the expected value.